Our Robolectric screen tests each advance the paused main-looper clock by hand inside their wait loops, using different step sizes (20, 50, 100, 200, 250 ms) and each re-importing ShadowLooper and TimeUnit. This is duplicated boilerplate, easy to get wrong, and RadarTest keeps its own private helper for the same job. We want one shared way for tests to wait while the clock moves forward, used the same way everywhere.

Right now StatisticalAnalysisTest, like ControlInfoTest, StationTest, WeatherForecastTest, EnvironmentTest and StrongConvectiveTest, calls Screens.waitFor with a callable whose first line is ShadowLooper.idleMainLooper at its own step. The step sizes differ only because each author guessed how far Picasso, Glide or a screen's delayed message needed the clock pushed. RadarTest already has a package-private until helper that idles 100 ms, through shadowOf(Looper.getMainLooper()).idleFor, before each try. The sensible move is to bring that helper into Screens as a public until, built on idleMainLooper, and have every test call it. Adding a step parameter is the other option, but it would keep the guessing alive.

The risk is in tests whose steps change. StatisticalAnalysisTest moves from 20 ms to 100 ms per try. It looks for a row containing some text, or for the "暂无数据！" toast, so a larger step should only reach the condition in fewer tries. Tests that idled 200 or 250 ms will now need more tries, and that holds only if waitFor's retry limit covers it, which still needs a look. The ShadowLooper and TimeUnit imports drop out of each test but ControlInfoTest. Screens gains a TimeUnit import, and RadarTest loses its Looper and TimeUnit imports. The tests themselves are the check: each should still pass, and pass reliably.